The inhaler info repository exposes the list of device names through a Java-style getter, getDevicesNames(). Other parts of the library are moving to Kotlin properties. This accessor should be a read-only property named devicesNames so callers read it the same way. It should still return the latest names without suspending.

Today IxrovikInfoRepository overrides getDevicesNames(), which maps the current value of the publishInhalerInfos StateFlow to names and returns a fresh list. Reading a StateFlow's value needs no suspension. That makes the call cheap and side-effect free, which fits a property better than a function. Other code in the same sweep already turns getters like getDeviceSetupType() and getAn() into properties. I'll make devicesNames a val with a custom getter. A backing field would freeze the list at construction, but the getter re-reads the StateFlow on every access. I'll also fix the KDoc that mentions the old name.

The override means the interface this repository implements must declare devicesNames as a val. Every caller, and any fakes or mocks of that interface, has to be updated too. I still need to search for them. A test should show that devicesNames reflects the current StateFlow contents after devices are added or deleted, and not a stale snapshot.